Tapping a teacher on the course detail page opens the teacher's web page through a helper that bypasses the app's routing. The course description's link handling is moving onto a single route-based entry point. Teacher taps should go through that same path, so that navigation is consistent and a missing page is reported to the routing layer's fallback instead of being handled separately.

DetailTeacherHolder sets an item click listener on the teacher adapter. Today that listener builds the teacher detail address with MessageFormat, using UrlConfig.getTeacherDetailUrl(), the teacher id and back=1, and hands it to JumpHelper.openWebPage. The id goes through String.valueOf so MessageFormat does not group digits, which is why an id like 1234 must stay "1234" rather than "1,234". DescWebViewClient is switching from JumpHelper.handleUrl to RouteHelper.open, so this holder is the other caller that should move. Otherwise two entry points would remain for opening a URL.

I'll keep the URL construction exactly as it is and only swap the call to RouteHelper.open, updating the import. Calling a web-page-specific method would skip whatever routing RouteHelper applies, so the generic open is the right call. A test should tap a teacher whose id has four digits, such as 1234, on the detail page. It should check that the route handed to the degrade service carries the teacher URL with id=1234 and back=1, without a grouping comma. I still need to check whether other callers of JumpHelper.openWebPage exist elsewhere.